Two Robolectric tests, the home tab test and the search tab test, each carry their own copy of a loop. It advances the main looper in 100 ms steps until an ImageView gets its drawable, because the image loader delivers its batch after a delay. The copies should become one shared helper so the waiting stays consistent and does not drift.

Today HomeTabTest and SearchTabTest each call TestStart.idleUntil with a lambda. The lambda runs shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks icon.getDrawable() != null. Plain idling is not enough, because the image loader posts its batch after a delay, so the clock has to move forward. Both copies carry the same comment and pull in the same imports for shadowOf, getMainLooper and Duration. TestStart already holds idleUntil, and it seems to have shadowOf, getMainLooper and Duration available, so it is the natural home. I'll add a static idleUntilPicture(ImageView) there that wraps idleUntil with the same lambda, and I'll only need to import ImageView.

Each test then makes a single call. HomeTabTest can drop its unused imports, since it no longer needs its own idleFor lambda. SearchTabTest keeps its icon variable, because it still asserts icon.isShown(), and it keeps shadowOf for getNextStartedActivity. The behaviour should stay the same: the same 100 ms step and the same non-null drawable condition. If no picture ever arrives, idleUntil's own limit governs. Both tests should still pass unchanged.